The content repository no longer satisfies the stay repository contract. That contract now loads the service announcement through a strategy-based method and allows the announcement to be absent. Callers such as the service announcement use case need "no announcement" to be a normal successful result, not something the type forbids.

Right now ContentDataRepository overrides getServiceAnnouncement and returns TResult<out Announcement>. It fetches the app constants, stores the min OS info from platformKeys as a side step, and then maps the platform keys and dataConfig.version into an announcement through mapAsync. StayRepository now declares loadByStrategy(strategy) returning TResult<Announcement?>, so the override has to take that name and that exact nullable type. GetServiceAnnouncement already calls loadByStrategy. The contract also changes getStayInfo to return ContentMinOsAlert?, so that override in this file still needs a look.

TResult is probably invariant. Left to inference, mapAsync would likely settle on a non-null Announcement and fail to match the declared return. I could cast the result, but I'd rather give mapAsync explicit type arguments, AppConstantKeys to Announcement?, which needs that import. That keeps the chain typed honestly and doesn't touch the store step. A test should check three things: a mapper that yields no announcement gives a successful null result, min OS info is still stored in that case, and a failed constants fetch passes through unchanged.